The phone playlist-link test in PhoneRoutesTest never checks what a phone user actually sees on the playlist screen. It switches the screen to the Films category as a grid before tapping a download button, so the default row layout goes unchecked. We want the test to run at a phone's screen size and assert that the rows really show an entry's name, such as the live channel and a film. It should then download that film from the button on its own card in the rows. That would catch layout regressions that hide names or buttons on small screens.

Right now the playlist-link test opens the playlist screen through LoginActivity and checks the player's intent extras. Then it reaches into FakeScreenViewModel and calls selectCategory with the Films dropdown item, which switches the screen to a single-category grid. Only after that does it tap the first "Download" label and expect StartupDownloadService to be started. So the default view, the rows of categories, is never checked. The tap also takes whichever "Download" comes first, not the one tied to a known film. A broken row layout on a narrow phone would pass unnoticed.

I want the first download to come from the rows themselves. The test will be pinned to a phone size with a Config qualifier of w360dp-h640dp, so the layout matches what a phone shows. I take the first compose root of the activity's decor view and call measureAndLayoutForTest on it. Then I gather all semantics nodes, unmerged, and use the shared testing helpers labels, assertShown and tap from io.norvaza.testing. These probably live next to composeRoots, and the settings screen test uses them as well. First I assert that a card labelled "Court TV" is shown. Then I find the index of "Harbour Lights" and assert that it is shown. Then I tap the first "Download" node at or after that index. Searching from the film's position ties the button to that card, on the assumption that a card's button comes after its name in semantics order. A settle follows the tap, since the tap runs through compose and the service start needs the main looper to run.

The grid case still matters, because the later check is that a grid download button starts nothing while one download runs. So the selectCategory call moves down. It now comes after the StartupDownloadService is created and started, and before the settle and the click(link, "Download") that expects no next started service. The local tap helper in this file is no longer used for this step. The imported one works on a compose root and a node, so the names should not clash, but I need to check that the old tap function is gone or unused.

The test should pin down several things. Court TV and Harbour Lights are both actually displayed at 360 by 640 dp, not just present in the tree. The Download button reached from the film's card starts StartupDownloadService with the expected extras, which the existing assertions keep checking. And the grid still refuses a second download.